The language settings screen applies the chosen language through a locale helper whose name no longer matches the shared locale-switching routine that other parts of the app use. Language selection, whether Auto, Simplified Chinese, US English, Thai, Hindi, Indonesian, Vietnamese or Malay, should go through that common routine so all screens switch language the same way.

In LanguageSettingActivity, a switch on selectedLanguage maps indexes 0 through 7 to a Locale and passes it to setAppLocale. Index 0 uses Locale.getDefault() so Auto follows the JVM default. Index 5 uses the legacy code "in" for Indonesian, which is how Java's Locale represents it. These mappings are correct. The only change is which method receives them: the routine is being consolidated under the name setLocale, probably on BaseActivity or a shared helper. I will rename the call sites instead of keeping a thin setAppLocale wrapper, so there is one entry point.

I still need to check where setLocale is defined, and whether it persists the choice and recreates the activity the way setAppLocale did, so that behavior does not silently change. Any other callers of setAppLocale need the same rename. A test should check that each index still results in the expected locale, including "in_ID" for Indonesian and the default locale for Auto.